The character PK response entity cannot carry the data the PK screen needs. The character info and user info beans are empty, so the character's icon, name and score and the user's avatar and score are dropped. User ability entries have a score but no name. The recommendation list is typed as a plain string, though the server returns a list of recommendation objects. The entity should model the real response so the PK screen can show both sides' info, labelled abilities and recommendations.

Right now `CharacterPkEntity`'s data holds `characterInfo` and `userInfo`, but `CharacterInfoBean` and `UserInfoBean` declare no fields. Whatever the server sends for them is probably discarded when it is mapped onto these classes. `recommendList` is declared as a `String` even though a `RecommendListBean` nested class already exists. So the payload, which is probably an array, either fails to map or arrives unusable. `UserAbilityListBean` has only `score`, so the screen cannot label a user's ability.

The fix fills in these beans to match the response. `CharacterInfoBean` gets `iconUrl`, `name` and `score`. `UserInfoBean` gets `avatarUrl` and `score`. `UserAbilityListBean` gains `name`. `recommendList` becomes `List<RecommendListBean>` with a matching getter and setter, reusing the existing bean instead of parsing a string by hand. Every value stays a `String`, including scores, which keeps the beans consistent with the existing `score` fields. The nearby entities I'm filling in, such as `AnalysisResultEntity`'s `CharacterInfoBean` and `GrowRankEntity`'s `ThisUserBean`, are typed the same way.

Changing the type of `getRecommendList` breaks any caller that treats it as a string, so I still need to find and update those call sites. I also need to handle a null or empty list where the server omits recommendations. A test should deserialize a sample PK response. It should assert that `recommendList` comes back as a list of `RecommendListBean` entries, and that character info, user info and user ability names and scores are filled.